On the mine page, signing out leaves the previous user's VIP badge and level text showing next to "未登录". The logged-out state should show the plain member icon and "普通用户". Also, the coupon countdown keeps running after the page's view is destroyed.

When UserInfoUtils returns no user, the logged-out branch only hides ivLevel and sets tvName to "未登录". containerVip and tvLevel keep whatever the last logged-in render put there, so a former VIP's badge and level stay on screen. I'll reset both in that branch to the defaults: the R.mipmap.ic_mine_vip image and "普通用户". That way the logged-out view doesn't depend on what was rendered before. A test should sign in as a VIP, sign out, and check both views.

The countdown is a disposable that keeps ticking after the fragment's view is torn down. It probably touches mBinding after that point. I'll override onDestroyView to call the existing closeDisposable() before super, so it stops together with the view. I'm not restarting the countdown here: onResume fetches the coupon list, and that fetch starts it again. I still need to confirm that closeDisposable tolerates a null or already-disposed subscription.